The session manager answers clients with bare numbers as result codes: 27, 2, 9, 29, 20, 14, 8, 10, 30 and 39 appear as literals when responses are built, and one branch compares an incoming result code against a literal 10. A reader cannot tell what a response means without looking up each number, and a mistyped digit would silently send clients the wrong code. Every one of these should use the named result codes that RequestResponse already defines. The numbers clients receive must not change, because clients and logs depend on them.

Right now SessionManager builds every error RequestResponse from an integer literal. Registering a database that is already in mServerTable, or failing to start one, returns 27 with a message. A session lookup that finds nothing returns 2. Both dropAllClientSessions and shutdown return 9 when the caller lacks permission. Reopening, closing, removing or changing the locking policy of an unknown database returns 29, and removing a database that is not closed returns 20. A null logon or reconnect request, or an exception, returns 14. Version mismatches return 8, a missing user name returns 10, and a closed clinic database returns 30. The password reset path is different. It checks whether the lookup result code equals 10 and, if so, returns 39. Nothing in those lines says what any of these numbers mean.

The problem is readability and how fragile this is to maintain, not behaviour. The same number means the same thing in a dozen places, and the only link between them is the digit itself. The password reset branch shows the risk best. It depends on the code that reports a bad user id or password staying 10 somewhere else. If that value moved, the comparison would quietly stop matching and the user would get the raw lookup response instead of the not-found code.

RequestResponse already carries named result codes, so I swap each literal for its name: OTHER_ERROR for 27, NOT_FOUND for 2, NOT_AUTHORIZED for 9, INVALID_DATABASE_NAME for 29, INVALID_STATUS for 20, SYSTEM_ERROR for 14, SOFTWARE_VERSION_INVALID for 8, USER_ID_OR_PASSWORD_INVALID for 10, DATABASE_CLOSED for 30 and USER_ID_NOT_FOUND for 39. I use the same names in the comparison inside the reset path, not only where responses are built. Defining local constants in SessionManager, or keeping a comment beside each number, would create a second source of truth, so I don't do either. No new types or helper methods are needed. The constructors used stay the same, whether with a message or without.

The part that needs care is the mapping itself. Before I rely on each name, I need to check that its value in RequestResponse really equals the literal it replaces. A constant with a similar meaning but a different number would change what clients see. OTHER_ERROR for 27 and INVALID_STATUS for 20 are the ones I am least sure of from their names, so I check those two closely. The no-argument RequestResponse() used for success stays as it is. So do the comments that still mention 29, which remain correct as long as the value is unchanged.

Nothing else in this file's logic changes. The order of checks in logon is the same, and the responses still get their request and session ids set as before. The version comparison loop still compares the first three parts. Other classes that build responses from literals probably exist too, but they are outside this task and would need a look separately.

A test should pin the wire values down. For each path it should check the numeric result code, not just the constant. That means 29 for an unknown database on open, close and remove, and 20 when removing an open database. It means 8 for a version mismatch or a missing version, 30 when a database is closed at logon, and 14 for a null logon. Most importantly, a reset request whose lookup reports a bad user id or password must still come back as 39. A small assertion that each constant holds its expected number would catch any later drift.